Router helpers are spread across many modules. Each keeps its own ResultCallback and its own router class under a different package and name, and MyForecastActivity uses RouterHelper. The goal is for every module, this activity included, to use the single shared router from the common library. This keeps injection and callbacks consistent across the app.

MyForecastActivity imports ResultCallback and RouterHelper from shared.modules.common.service. In initView it calls RouterHelper.inject(this) before anything else. The comment there says injection is what sets presenterService, and that this must happen before the field is used further down. Many other screens are moving from their own ResultCallback and router classes to com.ixvolio.commonlibrary.router.ResultCallback and Router. One of them is a dialog that already had inject and navigate calls on RouterHelper. This activity should follow the same move so only one router API remains. I'm only swapping the two imports and renaming the inject call. I'm not adding a wrapper or an alias, because the other modules already call Router directly.

The thing that must not change is ordering. Router.inject(this) has to stay first in initView, before mPresenter is created and before presenterService is used. I still need to check that the shared Router.inject fills the @Autowired presenterService the same way the old helper did. I also need to check that the ResultCallback signature matches wherever this activity implements or passes one. A useful test would open this screen and confirm that presenterService is non-null after initView, and that an answer callback still fires.